The foreign-to-NTD transfer screen keeps its in-flight values in fields whose names do not match what they hold. The out account sits in `amount`, the in account in `rate`, the remark in `fromAccount`, the sale source in `toAccount`, the F5000101 business type in `remark`, and the token in `bankCode`. Every reader has to know this hidden mapping, and comments warn against renaming. The goal is for each stored value to live in a field named for its meaning, with the confirm page still receiving exactly the same data as it does today.

Today the result handler builds `ForeignDepositData` by reading the activity's fields through a shuffled mapping. `trnsfrOutAccnt` comes from `transfer.amount`, `trnsfrInAccnt` from `transfer.rate`, and `subTypeName` from `transfer.toAccount`. The remark and the unlocked `shownRate` come from `transfer.fromAccount`. `businessType` comes from `transfer.remark`, and both `bankCode` and `trnsToken` come from `transfer.bankCode`. The writers feed this mapping. The confirm click listener assigns the accounts, the remark text and the sale source crosswise, and the F5000101 handler stores the business type and token into `remark` and `bankCode`. Nothing is broken at runtime, but the names lie, and the comments exist only to stop someone from "fixing" a name and silently swapping data.

I prefer renaming the fields over keeping the shuffled names and adding more comments. The activity should declare `fromAccount`, `toAccount`, `remark`, `saleSource`, `businessType` and `trnsToken`, dropping `amount`, `rate` and `bankCode`. All three sites should then be rewritten together: the click listener, the F5000101 handler and this result handler. If any one site is left on the old scheme, values go into the wrong slots, or the build fails because the removed fields are still referenced. One detail to keep is that `data.bankCode` still gets the token, as it does now, so it should read `transfer.trnsToken`. With that, the explanatory comments can go, except a short note about the token doubling as the bank code. The `inputLocked` branch keeps its logic, and only its fallback source changes to `transfer.remark`.

Other readers of the dropped fields probably exist elsewhere and still need a search. A test should drive the confirm flow with distinct values and assert that every `ForeignDepositData` field matches what the current code produces. It should cover both the locked and unlocked `shownRate` cases.